The naming in PanDialog is misleading. The delete-preset callback and its helper take a whole preset info object, but the parameter is called like a plain id. Both factory methods also name their local variable as if this were an alarm dialog. I want these names to match what they actually hold, so the PTZ dialog is easier to read and maintain. Behaviour must not change.

In PanDialog, the callback interface declares onSetPsp(int pspId) and onDetelePsp(Psp_PspInfo pspId). The private helper onDeletePsp(Psp_PspInfo pspId) checks callback for null and then forwards the object. Calling a Psp_PspInfo "pspId" suggests an integer, especially right next to onSetPsp, which really does take an int. The two static create overloads build a PanDialog and call setCancelable(true) on it, but the local is named alarmDialog. That name probably comes from copying another dialog and has nothing to do with PTZ.

I'll rename the parameter to pspInfo in the interface method and in the private helper, and rename the local in both factories to dialog. I'm leaving the misspelled method name onDetelePsp alone. Fixing it would break every implementer of the callback, and those live elsewhere and would need checking first. Renaming a parameter in an interface doesn't force implementers to change, so nothing else should break. It would still be good to look at the implementers and align their parameter names too. There is no new behaviour for a test to pin down. The factories should still return cancelable dialogs, and the delete callback should still receive the same object it was given.